The settings screen has a fast-start (fast buffer) switch, but turning it off does nothing. Every station still starts playing after only a very short buffer. Listeners who would rather wait a little longer for a steadier start have no real choice.

When the switch is off, the next station should wait for media3's standard start buffer before it plays. When the switch is on, behaviour should stay as it is today. The setting should take effect when a station starts, without restarting the app, and live streams should keep their small buffer sizes either way.

Right now `DragonRadioPlayer` builds one `DefaultLoadControl` through the builder, with fixed values: minBufferMs 1500, maxBufferMs 5000, bufferForPlaybackMs 200, bufferForPlaybackAfterRebufferMs 800, time prioritized over size, and no back buffer. That control goes into the `ExoPlayer` once at construction. Nothing in the player reads `pref_fast_buffer` from the `dragon_fm_prefs` preferences. So the switch is stored and the view model reflects it, but playback always starts after 200 ms of buffer.

The load control is fixed when the player is built. The obvious option, rebuilding the `ExoPlayer` whenever the preference changes, would mean tearing down listeners, the media source factory and the audio focus setup for the sake of one threshold. I would rather keep a single player and decide per call. I'll turn `loadControl` into an anonymous subclass of `DefaultLoadControl` and override only `shouldStartPlayback`. When fast start is on, it calls `super`, which keeps the current 200/800 ms thresholds. When it is off, it delegates to a second, plain `DefaultLoadControl` built with media3 defaults, keeping only time-over-size prioritization. Loading, max buffer and back buffer still come from the small subclass values, so memory use doesn't grow.

Subclassing means I can't use the builder. I have to call the constructor directly and supply what the builder supplied implicitly: a `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)` and `DEFAULT_TARGET_BUFFER_BYTES`, then the same duration and back-buffer values as before. I need to check that these arguments match what the builder defaulted to, so the fast path doesn't change.

The flag lives in a `@Volatile` field, defaulting to true. The load control is consulted on the playback thread, while the field is written from the code that starts a station. I'll read the preference there, right after the retry counter handling, so it runs on retries too. That means a retry picks up a changed setting as well, which seems right. The default of true matches the switch being on by default. Rebuffering with the switch off goes through the default control's own rebuffer threshold, which is consistent with "media3's standard behaviour". The doc comment on `exoPlayer` needs to say that the 200/800 ms figures apply only with fast start on.

A test should get the `loadControl` field and ask `shouldStartPlayback` about half a second buffered at normal speed, not rebuffering. That should return true with the default preference. After the fast buffer switch is turned off in settings and the next station starts, it should return false, since media3's default start buffer is longer than half a second. This checks both that the override delegates correctly and that the preference is re-read when a station starts, not only at construction.